Calling code across the app writes the drawable and background binding adapters as extension calls on the view, for example view.bindRadiusDrawable(R.dimen.dp_12, R.color.color_ffffff). That form does not compile, because the adapters only exist as top-level functions that take the view as their first argument. Callers should be able to use the receiver form for the radius, top- and bottom-radius, round-stroke, circle (int or string colour), gradient and filter-background adapters, and the existing data-binding adapters must keep working unchanged.

Right now the file defines the adapters as plain top-level functions: bindRadiusDrawable(view, cornerRadius, solidColor), bindCircleDrawable(view, circleColor) and the rest. The layouts call them through data binding, but Kotlin callers write them on the view itself, and that receiver form resolves to nothing. I don't want to rewrite every call site, and I don't want to change the existing functions, because the layout XML and their binding annotations probably depend on them as they are. So I'll add thin receiver-form extensions with the same names that forward to the existing functions with this as the view. The other utility files use the same pattern for loadHeadImage, and the reverse one for navigation and goWebActivity.

The catch is the JVM signature. An extension View.bindRadiusDrawable(Int, Int) compiles to a static method with the parameters (View, int, int), which is exactly the signature of the existing top-level function. That is a platform declaration clash, so each extension gets a distinct @JvmName with an "Of" suffix. The two bindCircleDrawable overloads, one taking Int and one taking String, can share "bindCircleDrawableOf" because their JVM parameter types differ.

Inside an extension body, an unqualified call with this as the first argument resolves to the top-level overload, so it doesn't recurse into itself. That is still worth pinning down. A test should call a couple of the receiver forms on a view and check that they produce the same background as the top-level call, for example the circle String variant. Java callers would need the "Of" names, which is acceptable.